SettingsNavigator no longer compiles against the shared navigation contracts. The NavigationHandler entry point has been renamed, the settings default route now lives in the secret-screen module, and info web pages may have no title. Bring the navigator in line so settings navigation keeps working.

SettingsNavigator implements NavigationHandler<SettingsNavigationEvent> by overriding handle(navigationIntent) and dispatching on the event type. It imports SettingsDefaultRoute from navigation.settings. openInfoWebPage takes a non-null title. The shared interface now probably names its entry point handleNavigation, so the override has to follow it. The default route is provided as SecretScreenRoute in app.navigation.secret. I import it under the alias SettingsDefaultRoute. That keeps every call site in the navigator unchanged and avoids renaming usages across the class.

Making title nullable in openInfoWebPage lets callers pass events whose title may be absent. I still need to check that the route or screen receiving it accepts null. Other NavigationHandler implementations and any caller of handle() also probably need updating. A test should drive handleNavigation with BackClick and the cookie-management event and check the expected navigation. It should also open an info web page with a null title and confirm it navigates without failing.